The main activity still works, but it is hard to read. Many call sites spell out full package paths for platform classes, our own utilities and hub/request types, even where the same classes are already imported or could easily be. The request-center button also uses null-safe calls that the compiler flags as unnecessary. Please tidy this up so the file reads consistently and builds without those warnings, with no change to behaviour. The same fully qualified view references in the card payment screen and the focus-ring theme helper should get the same treatment.

Right now `MainActivity` mixes two styles. Most types come in through imports, but a large number of call sites write the full path. `kotlinx.coroutines.delay` appears in the stable-runtime wait and in `scheduleDrawerPreload`. `com.zalrevan.app.util.PerformanceTrace` is repeated for nearly every trace event and error. `android.os.SystemClock` appears in `drawerRefreshDue` and in the drawer load. `com.zalrevan.app.ui.hub.HubCatalog` and `com.zalrevan.app.data.HubSectionRoutes` are spelled out in the drawer and back-navigation paths. There is also `com.zalrevan.app.ui.requests.ContentRequestFragment`, plus `com.zalrevan.app.util.HomeRailsRecyclerView` with `com.zalrevan.app.R.id.rvSections` in the key dispatch. The `focusFirstIn` extension and the request-button visibility even use `android.view.ViewGroup` and `android.view.View` in full, although `View` and `ViewGroup` are already imported at the top. The logic is fine. The noise is what makes it hard to read.

The fix is plain. I add imports for `SystemClock`, `HubSectionRoutes`, `HubCatalog`, `ContentRequestFragment`, `HomeRailsRecyclerView`, `PerformanceTrace` and `kotlinx.coroutines.delay`, then use the short names everywhere. For `R` I need no import: the activity sits in `com.zalrevan.app`, so `R.id.rvSections` resolves the same way the existing `R.id.hubRecyclerView` lookup already does. Before I settle on this, I check for name clashes. Nothing else in the file is called `delay`, `HubCatalog` or `PerformanceTrace`, so the short names point at the same declarations as before. A typealias or a wildcard import would also shorten things, but explicit imports match the rest of the import block and keep each dependency visible.

The other point is `binding.btnContentRequest?.`. The safe call in the click-listener setup and in the visibility update only makes sense if the view binding exposes the button as nullable. That happens when the view is missing from some layout variant. The compiler warning about an unnecessary safe call means the generated binding treats it as non-null. So I switch to plain member access. I should still check every `activity_main` variant to confirm the button exists in each one. If a variant ever drops it, the binding would turn nullable and this code would fail to compile, rather than crash at runtime.

Behaviour must stay the same. The coroutine still waits `STABLE_RUNTIME_CONFIRMATION_MS` and marks the run stable only if the activity is not finishing or destroyed and is at least STARTED. The drawer preload still waits `DRAWER_PRELOAD_DELAY_MS`. `drawerRefreshDue` keeps its `<= 0L` and `>=` checks against `DRAWER_REFRESH_INTERVAL_MS`. The request button is still shown only when the status reports `enabled` as true, and hidden otherwise. Every trace event name and its detail string stays exactly as it was. Only how the identifiers are spelled changes.

The same cleanup belongs elsewhere. In `CardPaymentActivity`, the two `android.view.View.GONE` uses need an import of `android.view.View`. In `VisualTheme.ring`, `android.widget.EditText` needs an import so the focus-ring exclusion reads cleanly. Neither changes what those screens do. I should probably also look through other activities for the same pattern, but I'll keep this pass limited to these files.

This is a pure refactor, so testing is mainly about the build and regression coverage. The project should compile with the unnecessary-safe-call warnings gone. Existing checks should still pass: the drawer opens hubs, and "religious" still routes to the editorial section. The back navigation that restores the saved hub key and scroll should still work. MENU and BACK should still cancel remote navigation in `rvSections`. A quick manual run should confirm that the request-center button appears or hides according to the server flag, and that the focus ring and the card payment confirmation screen look the same as before.